When a poll notification row is bound more than once (after a change or when a recycled row is reused), its answer choices pile up. The same options appear again and again under the poll, or a new poll shows leftover options from another one. Each bind should show exactly the current poll's answers, once, so users can pick and submit a single answer reliably.

Right now the adapter's poll branch finds answersRadioGroup and calls RadioGroupUtils.addRadioButtonsFor on every bind. Its own comment says the buttons are added on every bind of this recycled row. Nothing clears the group first, so each rebind appends a full new set of RadioButtons to the ones already there. I clear the group with removeAllViews before adding buttons. I prefer that to tracking whether a row is already populated, because a recycled holder may now show a different poll, and rebuilding is cheap for a handful of options. One side effect is that any choice the user made but did not submit is lost when the row is rebound. That seems acceptable, because the row rebinds after a change anyway.

Other parts of the project are moving from static utility calls to Kotlin extensions and properties (viewModel, TextInputLayoutUtils). So I switch these two calls to the extension form, radioGroup.addRadioButtonsFor(it) and getSelectedAnswer(). RadioGroupUtils callers elsewhere probably need the same update. The click handler still does nothing when getSelectedAnswer returns null. A test should bind the same holder twice, and then with a different poll, and check that the group's child count equals the current poll's number of answers.